Several editor-related test classes each carry their own copy of the same helpers. One types text into the text-edit dialog and confirms it. Another renders a view into a bitmap. A third lays out a RecyclerView strip so that a list item can be clicked. The copies have begun to drift apart: some wait for the dialog to appear and some do not. The tests should share one version of each helper, so that all of them behave the same way, stay short, and only need fixing in one place when the text editor or list layout changes.

Right now EditorActivityTest drives the text tool by hand. After calling onToolSelected(ToolType.TEXT) it idles, walks every fragment in the support fragment manager looking for a TextEditDialogFragment, sets "Hello" on the add_text_edit_text EditText, and clicks add_text_done_tv. PhotoCollageActivityTest does nearly the same, but it finds the dialog by the tag "TextEditDialogFragment" and uses waitUntil first. MirrorActivityTest already holds a private typeText(AppCompatActivity, String) that waits for the tagged dialog and its view and then types. So three places encode the same interaction in three slightly different ways. The same goes for drawing a view into an ARGB_8888 bitmap: MirrorActivityTest and PIPActivityTest each have a private draw, and PhotoCollageActivityTest inlines the same logic in centre.

The cleanest home is the MirrorActivityTest versions, because other tests already import waitUntil, nearest and addTwoTexts statically from there. I'll make typeText and draw public and static-import them where needed. Pulling a new shared test-utility class out would be tidier in principle. But the code already uses MirrorActivityTest as the shared source, so following that pattern keeps the change small. Then EditorActivityTest and PhotoCollageActivityTest call typeText(activity, "Hello"). PIPActivityTest drops its private draw, and centre in PhotoCollageActivityTest becomes a one-liner over draw(view).

Within EditorActivityTest there is a second duplicate. clickItem measures a RecyclerView to 1080 by 200 exactly, lays it out, and clicks the view holder at a position. The crop test repeats that measure/layout by hand for fixed_ratio_list, because it needs to click a child view, aspect_ratio_preview, inside the item rather than the item itself. I'll split out a helper that idles, lays the list out as that 1080 x 200 strip, and returns the item view. clickItem then becomes "click the returned item, then idle", and the crop test clicks the child of the returned item. The crop test gains an idle before layout that it did not have before, which should be harmless.

Some things need care. The Editor test used to find the dialog by type, not by tag. typeText finds it by the "TextEditDialogFragment" tag, which PhotoCollageActivityTest and MirrorActivityTest already rely on. I'm assuming the editor opens the dialog under the same tag; that needs a look, or the waitUntil will never succeed. The old Editor text test idled after clicking done, before reading stickers. I need to check whether typeText does any waiting after confirming. If it doesn't, the assertion that the sticker view holds exactly one sticker may need the main looper drained first, much as PhotoCollageActivityTest waits for the stickers to be non-empty.

Imports shrink as a result. EditorActivityTest no longer needs EditText, Fragment or TextEditDialogFragment. PhotoCollageActivityTest loses Canvas and EditText. PIPActivityTest gains the static draw import. I should also check whether PIPActivityTest still uses Bitmap, Canvas or View elsewhere before trimming its imports.

There is nothing new to assert. The existing tests are the check: the text-tool test should still end with one sticker and rvFont visible. The crop test should still swap the bitmap's width to H after choosing ratio position 1 and saving. The PIP and collage pixel checks should still read the same colours. If all of these keep passing unchanged, the shared helpers behave like the copies they replace.